In the goods daily list fragment, the local Bitmap holding the launcher icon for the QR code centre is named `mLogo`. The `m` prefix conventionally marks a member field, which misleads readers. Rename it to a plain local name so the code reads accurately, with behaviour unchanged.

While building the share view, the code decodes the launcher icon from `R.mipmap.ic_launcher` into a Bitmap. It is then passed as the centre logo to `CodeUtils.createQRCode` along with `shareUrl` and a side of `densityUtils.dip2px(100) + 10`. The variable is a local that lives only in this block, yet it is called `mLogo`. Elsewhere in the class, the `m` prefix marks fields such as `mContext`. Someone scanning the method could assume the logo is cached on the fragment, or go looking for a field that does not exist.

I'll rename it to `logo` and update its one use in the `createQRCode` call. Nothing else references it, so no other code changes. Decoding, sizing and the resulting QR bitmap stay exactly as they are. A rename needs no new test. The existing share-image path should still produce a QR code with the launcher logo in the centre, and the code should compile cleanly.